The interstitial ad manager no longer builds against the current ads code. It still refers to an error type name, a handler property on AdHelper, and builder setter methods that no longer resolve. I want it to compile against the present error type, handler access and builder state, and behave as it did before: the same retry scheduling and cancellation, and the same fluent builder calls (withEnvironment, withMediation, withTagName, withActivity) returning the builder.

Right now the file imports AdErrorInfo from ads.dto, but the error type the listeners now pass around is VdoAdError. Retry scheduling and cancelling go through AdHelper.handler, which probably has to be reached as AdHelper.getHandler() now. The builder's with* methods call setEnvironment, setMediationStatus, setTagName and setActivity, which seem to be gone. I plan to alias VdoAdError as AdErrorInfo in the import. That way the many existing uses of AdErrorInfo in the file keep working without renaming each one. I'll switch both handler uses to getHandler(). In the builder, I'll assign mEnvironment, mTagName, mediationEnabled and activity directly, assuming the builder owns or inherits those fields. That still needs a check.

Behaviour should not change. cancelRetry still relies on retryTask being one stored Runnable, so removeCallbacks matches it. The delay is still seconds * 1000 and is gated on retryEnabled, and calling it twice still queues two runs. Elsewhere, BaseBannerAd gains environment, tagName, mediationEnabled, retryOnError, retryEnabled and the pageview flags. CountdownAdLoader's callbacks now take a nullable VdoAdError, so any listener overrides here probably need to accept null, and I still have to look at those. A test should check three things. First, each with* call stores its value and returns the same builder. Second, retry posts only when retryEnabled is set. Third, cancelRetry removes a pending retry.